Saving a photo, from the filter screen or with Done on the main editor, writes it to "Light Leak/lightleak_N.png" with N picked at random from 0 to 999. When that name already exists, an earlier saved photo is silently overwritten and lost. Saves should never destroy a previous image.

Today FilterActivity.saveFilteredBitmap takes new Random().nextInt(1000) and writes straight to lightleak_N.png. BaseActivity.savefinalBitmap does the same and, per its doc, deletes an existing file with that N first. A collision is likely once a user has a few dozen saves. Writing to the random name without checking whether it is taken is the cause. I keep the random start and step N upward while a file with that name exists, in both places. That is the smallest change and leaves the naming scheme as it is. Dropping randomness for a counter or timestamp would change the names users see.

The loop can go past 999, for example to lightleak_1000.png, when every name from the start upward is taken. That is acceptable, and the doc comments need updating to describe the new rule. The existing file.exists() branch in savefinalBitmap probably no longer fires but needs a look.

The tests should fill all 1000 names with distinct contents, save through each path, and assert that every earlier file is unchanged.